On the main operations screen, if the document list is reloaded while an earlier load is still running, the second request is silently dropped. The list then shows the earlier load's results, built with the old filter, not what the user last asked for. Closing the screen during a load is also fragile: the database is closed while the background query may still need it, the documents cursor is never closed, and an error dialog can be shown on an activity that is already gone. Reloads should always end with current data, and closing mid-load should be clean.

Today initCustomersDocList_StartStage stores the visibility flag, closes and clears mDocsCur, and starts InitCustomersDocs only if sStartInitCustomersDocsFlag is false. If a load is running, nothing new is started, and the list is filled by that task's result. The filter was read when that task began, so a change made mid-load is lost. There is a second problem in that path too: the old cursor is closed before the check even when a task is running, so the adapter can be left holding a closed cursor until the running task replaces it. onDestroy closes mDocTypesCur and the database, never mDocsCur, and it does this whether or not the task is still working.

For the lost request, I won't start a second task next to the first. Two tasks would race over mDocsCur and the flag, and whichever finished last would win. I also won't cancel the running one, because the query is probably already under way in doInBackground. What I want is to remember that a request came in. So when sStartInitCustomersDocsFlag is set, StartStage records a pending flag and returns right away, before touching the cursor. When onPostExecute finishes its normal work, it checks that pending flag, clears it and calls StartStage again, so the new query reads whatever filter is current at that moment. Any number of requests during one load collapse into a single reload. The rerun passes sVisibleInitCustomersDocsFlag, so it uses the visibility of the load that just finished. With the early return, the old comment about the cursor being cleared "in both cases" is no longer true, and I need to rewrite it.

For shutdown, onDestroy should set an mDestroyed flag and move its cleanup into a helper that does nothing unless the activity is destroyed and no load is running. The helper also closes mDocsCur. onDestroy calls it, and so does onPostExecute when it sees mDestroyed, right after clearing sStartInitCustomersDocsFlag. In that case onPostExecute returns before touching the dialog, the finish stage or the pending reload, since none of those belong to a dead activity. Whichever of the two happens last closes the cursors and the database, and it does so exactly once. This assumes the new cursor is already in mDocsCur at that point. I still need to check where the task assigns it. The log method must not build an AlertDialog after destruction either, because a late error from the task would otherwise try to show a window on a finished activity.

Edge cases: a destroy with no load running closes everything at once, as before. A destroy during a load defers the close until the task ends. A pending request that is still set at destroy time is simply dropped. I still need to check that nothing else calls mDataBase after onDestroy under the assumption that it is already closed.

Tests should pin down a few things. Changing the filter during a load must end with a list that matches the latest filter. Several requests during one load must trigger exactly one extra query. Destroying the activity mid-load must leave the database open until the task finishes, then close it and both cursors, and must show no dialog.